RequestThread still codes against the old listener interface and the old abstract connection class. Those types are being renamed across the project: the listener becomes ConnectionContext and the abstract transport becomes TimedTask. As it stands, RequestThread no longer compiles against the updated transports and ConnectionManager. It needs to follow the renamed types while keeping its request-batch behaviour exactly as it is.

RequestThread is a Thread that implements unnamed.ConnectionListener. It keeps its live connection in a field typed unnamed.Transport. It receives the onReceive and onStateChanged callbacks with a Transport argument. onReceive is intentionally empty. onStateChanged maps status codes onto ConnectionManager.finishConnection and recordFailure, for example -4 goes to recordFailure. Elsewhere the abstract base is becoming TimedTask and the listener interface is becoming ConnectionContext, with the same two method shapes. HttpTransport and SocketTransport now extend TimedTask and take a ConnectionContext in their constructors. ConnectionManager.finishConnection now takes a TimedTask. So this class has to switch to the new names or it stops compiling.

This is a pure type rename. I change the implemented interface, the connection field type, and both callback parameter types, and I update the section comment to match. I leave the switch logic and the empty onReceive untouched. I don't add adapters or keep the old interface alive, because every implementer, including ConnectionManager and the test Probe, moves together. Other code in the project that still refers to Transport or ConnectionListener probably needs a look too. A test should check that RequestThread's status handling is unchanged, for example that -4 still goes to recordFailure.